The IFC model classes cast the result of a typed `Iterator<ObjectChangeListener>` back to `ObjectChangeListener` when they fire change events. The cast is redundant. It adds noise and warnings across many files. Clean it up in the fire-change-event loops so the code reads clearly, while listener notification behaves exactly as before.

In `IfcDistributionElement`, each of the three `fireChangeEvent` implementations walks `listeners` with an `Iterator<ObjectChangeListener>`. Each one still writes `(ObjectChangeListener)iter.next()`. Because the iterator is already parameterised, `next()` returns `ObjectChangeListener`, so the cast does nothing at runtime or at compile time. It is left over from raw-type style and probably triggers redundant-cast warnings. The fix is to drop the cast and assign `iter.next()` directly. The null check and the loop stay as they are, so listeners are still called in the same way.

Suppressing the warnings or converting to for-each loops would also work. Simply removing the cast is the smallest change, and it keeps the diff trivial across the many sibling classes that share this pattern, some of which use while loops or chain the call inline. One related case elsewhere is an unchecked `SET<...>` cast on `CollectionUtils.checkType`. That one is only redundant if the method's generic return type already matches, which I should confirm. No behavioural test is needed. A clean compile plus the existing listener tests should be enough.